The Welcome screen's "Get started" button and the gallery dialogs cannot be wired to the existing screen action references, because they expect a different callback type. The get-started action also casts its receiver to the wrong class, so pressing the button would throw ClassCastException. Both should simply work.

ScreenActionTask is a bound function reference that only implements NullaryFunction, and its id picks the action. The dialogs and the welcome button (GalleryScreens, LayoutUtils.WelcomeScreen) take their callbacks as vg1, so these references cannot be passed to them directly. I could wrap each reference in a small vg1 lambda at every call site. It is simpler to make ScreenActionTask implement vg1 itself, with a() delegating to invoke(), so the id dispatch stays in one place.

Case 18 casts the receiver to OnboardingViewModel before calling onGetStartedClicked. The welcome button's reference is probably bound to a WelcomeState, so that cast would fail, and the case should cast to WelcomeState. Alongside this, SetupStepRenderer's step actions become OnboardingViewModel instead of SetupStepActions, and its onNextStep, onDarkModeSelected and onDarkModeFocused references name that owner. A test should build id 18 with a WelcomeState receiver, call it through vg1.a(), and check that onGetStartedClicked runs and the result is UnitValue.INSTANCE.